The music preview screen does not react to player events. Playback errors never close the screen or show the error toast, because the player has no callback registered. The screen also still calls the old toast and file-deletion helpers, which no longer line up with the utility API the rest of the app now uses. Previewing, saving and cleanup should work the way the other screens do.

The activity already implements the player callbacks, and onPlayError closes the screen and shows video_explain_error. In initView, though, mVideoPlayer never has the activity registered as its callback, so those overrides probably never fire. A broken video would sit there with no feedback. Registering the activity through setVideoAllCallBack(this), right after mVideoPlayer is taken from the binding, wires them up. The alternative is a separate listener object, but the activity already implements every method, so that would only duplicate code. VideoCompressActivity needs the same one-line registration.

The toast calls ToastUtils.d and ToastUtils.c, with their unclear names, should become showShort, which takes either a string or a resource id. In onDestroy, deleteFile becomes FileUtil.delete, matching the current FileUtil. Order still matters here. On save, the copy to public storage has to run before onBackPressed, because onDestroy removes the private file afterwards. Once the callback is live, a test should check three things: a playback error closes the screen and shows the toast, saving leaves a public copy behind, and the private file is gone after the screen is destroyed.